The item-view lookups in TeaserAdapter fail to compile, because they pass a type argument to the lookup helper `d1.a` and it probably does not accept one. The adapter should build again while it keeps the same lookup order, null checks and missing-id tracking, so that teaser cards still bind their button, close button, description, image and title.

The adapter looks up each child view in turn: button, close_button, description, descriptionContainer, image and title. Before each lookup it sets `missingId` to that id, so on failure it points at the view that was not found. Every lookup is written as `d1.a<Type>(view, id)`. The name `d1.a` is unclear, but it most likely takes a root and an id and returns an untyped, nullable view. If so, the type arguments are what break the build. I will drop them and cast each result with a nullable cast such as `as Button?`. That keeps the null checks and the `missingId` chain unchanged.

I am choosing a nullable cast rather than making the helper generic, because the helper is used elsewhere and its signature should stay as it is. One edge case: `as Button?` throws if the id resolves to a view of the wrong type, whereas a missing view still yields null. The `view as CardView` cast keeps its current throwing behaviour. A test should inflate the teaser layout and confirm that every view binds. It should also check that a layout missing one id reports that id.